The home preview screen no longer builds against the current helper APIs. The width and height helpers, the wallpaper lookup, the transition-name binding and the render-options constructor have all changed shape in shared code, and this activity still uses the old forms. The preview should compile and behave as before: it should show the user's wallpaper behind the preview, keep the shared-element transition on the widget preview, and render the widget without its own background.

Right now the activity imports width and height as plain package functions, calls userWallpaper(this) with the activity passed explicitly, sets the transition name through setTransitionNameResCompat with a string resource, and builds RenderOptions with the named argument drawBackground = false. The shared helpers have moved or been reshaped. width and height now live under app.android.ActivityKt. userWallpaper is called with no arguments, probably as an extension on the activity. The transition-name helper is now setTransitionNameCompat and still takes the same resource id. I'm changing only the call sites and leaving the behaviour alone, since the other files already settle the new signatures.

The RenderOptions call is the risky part. I now have to pass five positional values: false, false, true, false, and Triple(false, -1, -1). The first false must still mean "don't draw the background". I need to check the RenderOptions declaration to confirm the parameter order, and that the other values match the defaults the named form used to rely on. Otherwise the preview could silently change, for example by picking up a background or cropping differently. I'm less sure what the Triple means, so I'll check that too. A test should confirm that renderPreview, given these options, still leaves the background transparent. It should also confirm that the widget_preview view still carries the activity_widget_background_transition_name transition name.